Constructor parameter checks in AccountSaveViewModel, and in similar classes across the codebase, call an opaque helper, v9.l.h, whose purpose cannot be told from its name. They should use the standard, readable null-check call, so a reader can see at a glance that the constructor rejects null arguments.

Today the AccountSaveViewModel constructor passes savedStateHandle and saveAccountUseCase, each with its parameter name as a string, to v9.l.h before storing them in savedState and saveAccountUseCase. The name tells a reader nothing. Other classes carry the same call, either as v9.l.h or as Intrinsics.h. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known name for a check that rejects a null parameter and reports its name. I will keep the fully qualified form here, because this file already qualifies the androidx types inline, and I will keep the argument order and the name strings unchanged.

Other files need the same edit. BankListViewModel, WaTemplateViewModel, Settings, StringLoader, the DAO helper, the adapters, SchedulerManager and UserDeletionHandler all change. Where a file imports v9.l, that import becomes kotlin.jvm.internal.Intrinsics. I should still check that no caller of v9.l.h is left and that Intrinsics is on the classpath. A test should pin down that passing null for either argument throws and that the message names the right parameter.